DefaultDispatcherProvider hands out the main dispatcher instead of the default one, so work injected as "default" ends up on the wrong thread. It should return the default dispatcher. Its types should also read as the real coroutine dispatcher type, not the unclear `k0_2` name.

Right now DefaultDispatcherProvider.provide() delegates to DispatcherModule.INSTANCE.getMain(). Its sibling factories are wired the same wrong way: the IO provider calls getDefault() and the Main provider calls getIo(). The doc comments copy those wrong getters, so the mix-up reads as correct. Any consumer that asks for the default dispatcher probably gets main-thread scheduling. The fix I want is for each factory to call exactly the getter its name says: DefaultDispatcherProvider uses getDefault(). I'll keep the per-call delegation with no caching. The alternative would be renaming the classes to match what they currently return, but that would break the qualifiers at injection sites.

I'm also replacing the unclear `k0_2` type with kotlinx.coroutines.CoroutineDispatcher across the factory's interface, get() and provide(). DispatcherModule has to return that type too, along with the two sibling factories. The comment gets updated to name getDefault(). A test should check that DefaultDispatcherProvider.provide() returns the same object as Dispatchers.getDefault(), and similarly for IO and Main, so any future swap is caught.